The table commands in the design view's menus and toolbars (insert column, delete cells, merge, split, table style and so on) need to go through the table helper code under names that say what each operation does. Today the public table utility entry points forward to helper methods whose names no longer match that helper code, so the table code does not line up with its callers. Every public table utility method should keep its signature, so existing callers are unaffected, and should reach the correctly named operation. That keeps the table menu commands working.

Right now each public static method in TableUtils is a one-line forward into TableSelectionOps, TableCellOps, TableOperations or an instance handler. The targets carry names such as removeRange, updateStyle, applyToSelectedCells, replaceCell, isSelectionRectangular, performEdit, perform, normalize and removeCell. The helper classes are being reorganised so that their methods are named after the table operation they carry out. The same renaming shows up elsewhere, for example collectRowCells becoming getRowElements in TableSpanOps and TableRowOps. Once that lands, these forwards would point at methods that no longer exist under those names.

The mapping is set by what each call site means, not by the facade's own method name. The new command dispatcher, for instance, reaches the insert-column case through HtmlAttributes.applyRange(modifier, pane, 0, 1). So the range forward in TableUtils has to land on TableSelectionOps.insertColumn. In the same way, the style forward goes to TableCellOps.deleteCells, the selected-cells forward to TableSelectionOps.deleteCells, the replace forward to TableCellOps.collectCells, and the rectangularity check to isCompleteColumnSelection. The instance performEdit goes to handler.splitCell, normalizeTable to TableCellOps.insertCell, removeCellsFrom to selectColumnCells, and performOperation moves over to CellMerger.mergeCells.

I could rename the TableUtils methods too, but I keep their signatures. Callers such as HtmlAttributes depend on them, and changing only the delegation target keeps this step small. The one caller that adjusts is HtmlAttributes.addCell, which now calls helper.removeCellsFrom instead of helper.removeCell. The argument order and types of every forward stay the same. That only works if each renamed helper method keeps the same parameter list, and I still need to check that against each helper's declaration. I also need to check that isCompleteColumnSelection still returns a boolean.

Because the facade names and the helper names now disagree, the tests should go through TableUtils and check behaviour. Through the menu path, insert column should add a column, and merge should merge the selected cells. The selection predicate should return what the caller expects for a rectangular selection and for a non-rectangular one. The tests should also confirm that HtmlAttributes.addCell still reaches the same cell-removal logic.